The courier test suite has no coverage of the identity verification flow. A courier enters a real name and ID number, picks an identity photo, a health certificate photo and a portrait from the gallery, and submits. Nothing checks that a submission without photos is refused, that each photo is uploaded, or that the courier record ends up with the name, ID number and photo links. Nothing checks that the app then moves on to the home screen. This is the onboarding step for new couriers, and a regression there would quietly block sign-ups. A test for the whole path is wanted.

The existing tests in this class drive screens through a host helper. They log in, start an activity, type into fields by id and tap views by id or label. Afterwards they read the stored courier back with courier(7) and check the cached user from AppUtils.getCurrentDeliverUser(). The identity verification screen isn't exercised at all, so I want one test that goes end to end through it with the same tools.

There is no dedicated entry for the verification screen, so I'll start IdentityVerificationActivity directly through host.start. The screen finishes by opening HomeActivity, and I believe the home screen needs a logged-in merchant, so I log in as account 1 first. First I fill in the name and the ID number and submit with no photos. The toast "请上传头像" pins down that validation runs before any upload.

The photos are the awkward part. Robolectric won't run a real gallery picker. I could stub the picker intent or inject bitmaps through reflection on the activity's fields. Those options depend on internals more than I'd like. Simpler is to tap each row, choose "从相册选择" so the screen's own code path starts, and then call onActivityResult on the current activity myself with a file Uri. Request codes 1, 2 and 3 map to the identity, health and portrait rows. I should confirm those values against the activity before relying on them. The Uri points at a real PNG that I write from a small 8×8 bitmap, so any decoding or compression the screen does has real data to work on. The screen probably writes copies under Prefs.imagesDir, so I create that directory up front in case nothing else has.

After the second submit the upload and save are asynchronous. I'll wait until the current activity is a HomeActivity rather than asserting right away. Then the stored courier should carry the name and ID number exactly as typed. The identity and health certificate URLs should start with the identity images prefix and the portrait URL with the deliver prefix. Checking prefixes, not full URLs, keeps the test independent of whatever file naming the fake image server uses.

Last, the cached courier from AppUtils should show the new name, proving the local copy is refreshed and not just the server record. I need File imported, plus imports for HomeActivity and IdentityVerificationActivity. The Android classes I'll keep fully qualified, since they appear only in this test.